When I scroll the home hot list, images in reused rows are wrong. A row keeps showing the previous item's picture until its own loads. Sometimes a late-finishing old request overwrites it with the wrong image entirely. Each row should show only its own item's image, and the slot should be cleared rather than left stale while loading or on failure.

Right now HotAdapter's convert loads each item's img through Glide into an anonymous CustomTarget. Its onResourceReady calls setImageDrawable on the CircleImageView, and its onLoadCleared is empty. That target is not tied to the view, so when a holder is recycled Glide has nothing to cancel. The previous item's request can still finish and paint over the new row. The empty onLoadCleared also means the old drawable stays up until the new load succeeds, and it stays up for good if the load fails. Loading straight into the view lets Glide track the request per view. It cancels the earlier request on rebind and clears the image when the new load starts or fails. This also removes the Drawable, CustomTarget and Transition imports.

I'll make the same change in the other adapters that use this pattern: StepAdapter, SelectedHotAdapter, CollectionAdapter and SearchAdapter. In SearchAdapter the old comment even claims the non-cancelling behaviour is intentional. One edge case remains: a null item still binds nothing, so the holder keeps its last content.

A test should bind a holder, rebind it to another item, and check two things: the first request is cancelled, and a failed load leaves no stale image.